RecommendShoppingListAdapter still builds its images with the old ImageLoader from lib.common.core.helper.image. The other list adapters are moving to the shared ImageLoadHelper. This adapter should use that same helper, so that image loading across the app goes through one common class and the old package can be dropped.

Right now the adapter imports ImageLoader from lib.common.core.helper.image. It keeps a public field of that type and creates it in the constructor with the adapter's Context. Sibling adapters such as EPRecommendListAdapter and LockscreenThemePreviewAdapter are switching to unnamed.ImageLoadHelper in the same way, so this one should match them. The simplest step is to swap the import, change the field type to ImageLoadHelper and construct it with mContext. I keep the field name imageLoader so the rest of the class keeps compiling without edits, as long as ImageLoadHelper offers the same methods the binding code calls.

I still need to check which ImageLoader methods convert() actually calls and confirm that ImageLoadHelper has them with the same signatures. One more thing to look at is that the field is public, so outside code may read adapter.imageLoader and expect the old type; any such callers need a look too. A quick test should bind a RecommendShoppingItem and check that its image still loads into the view.